The record control view's left column calls its record icon `sureView` (with `sureViewParams`). That name suggests a confirm button, which the icon isn't. Readers get misled. The local names should say what the view is, so the layout code reads clearly, matching naming cleanups elsewhere in these UI classes.

In the RecordControlView constructor, the vertical left layout gets an ImageView showing "icon_record_wyss.png". It is 50 by 50 in scaleFrom720 units, with a top margin of scaleFrom720(12), and a small label TextView follows it. The view is stored in a local called `sureView` and its params in `sureViewParams`. Nothing about it is a "sure"/confirm action; it is the record icon. I'll rename both to `recordIcon` and `recordIconParams`.

Both are method locals, so the rename stays inside this block. No caller or field reference needs to change. Rendering is untouched: the same bitmap, size, margin and add order stay as they are. I'm applying the same kind of rename in sibling classes such as PlayPauseView, SpeedPanel, RippleTrailView and WakeLockManager for consistency. Since behaviour is identical, a test would only need to confirm the left layout still holds the icon first, followed by the label, and that the file compiles.